The info rail snippet and the restaurant page's video container hand their Container a cache manager taken from the video snippet package. That does not fit the Container's cache manager contract. Videos that scroll back into view should resume where they left off, with playback state kept per adapter order.

Today the info rail snippet's setup calls setCacheManager on its Container with VideoSelectiveListener. The same happens in ObpBaseFragment.setupVideoContainer. The Container is getting a proper cache manager contract that maps a player's adapter order to a key and back, and it stores playback state per order in playbackInfos. So passing VideoSelectiveListener, which comes from a different package, no longer matches what setCacheManager expects. What I want is an ordinary implementation that keys playback state by the order itself. That is the DEFAULT object on the new CacheManager interface in the toro package.

I could write a custom manager for each screen, but neither screen needs anything beyond order-based keys. Sharing one default keeps behaviour the same in both places. The import changes in each file. The player selector calls stay as they are. One edge case is that getOrderForKey returns null for keys that are not Int. A test should check that a player scrolled off and back on resumes from its saved position for the same order.